HomeGridAdapter and the other list and grid adapters still depend on the old resource helper and the in-house image loader. The project is moving to the relocated resource helper and to Universal Image Loader. The adapters need to follow so they keep compiling and resolving layouts and views.

Right now HomeGridAdapter imports ResourceUtil from com.garravik.core.util and ImageLoader from com.garravik.image.loader. Its getView inflates "category_gridview_item" through ResourceUtil.getLayoutId and looks up "iv_category_icon" and "tv_category_name" through getViewId. The helper now lives in com.garravik.core.res, and there the equivalent lookups are named getLayout and getId. The image loader comes from com.nostra13.universalimageloader.core instead. I'm keeping the string resource names and the holder and convertView recycling logic exactly as they are, and only changing which helper and loader are referenced.

Keeping a shim with the old names would hide the migration, so I'm updating call sites directly. The same edit goes into CategorySectionAdapter, CommentAdapter, GoodsListAdapter, FavoriteAdapter and RecommendAdapter. Two things still need a look in every adapter: whether each ImageLoader call matches the Universal Image Loader API, and whether that loader gets initialized before first use. A check should confirm each adapter inflates its layout and finds non-null views by name.